The banner image switcher creates its image views with the background color given as a bare literal zero. Anyone reading it has to know that zero means fully transparent ARGB. The intent should read clearly in the source, and runtime behavior must not change.

In BannerImageSwitcher, the factory code that builds each TUrlImageView sets the background color to the raw integer 0. It then sets CENTER_CROP scaling and the hp_revamp_square_placeholder image for both the error and placeholder states. The zero is correct, because an ARGB value of 0 is fully transparent. But it looks like a magic number, and a reader might take it for black or for "no color set." Android already provides Color.TRANSPARENT, whose value is 0. Using that constant states the intent and leaves behavior identical.

The only other work is importing android.graphics.Color. I'm not switching to setBackground(null), because that would drop the background drawable rather than paint it transparent, and that is a different change. No test should be needed, since the value passed stays numerically the same. At most, a quick check that banners still render over the placeholder without a visible background would confirm nothing shifted.